In the splash screen's config request handler, the JSONObject the HTTP callback already delivers is turned into a string and parsed again before "success" and "data" are read. That is wasteful and confusing. The code should read straight from the delivered response, with the same behaviour as before.

In Caller_SplashScreen's onSuccess, the handler logs the response with an empty-string concatenation. It then builds responseJson with new JSONObject(String.valueOf(response)). From that copy it reads the int "success" and, when success is 1, the "data" array that fills config_data. The callback already hands over a parsed JSONObject, so the string round-trip only re-parses identical content. The log call's "" + prefix is equally pointless, because response.toString() is already a String.

I'll read "success" and "data" directly from response and drop the empty-string prefix in the log. The existing try block stays, since getInt and getJSONArray can still throw JSONException. Caller_MyApplication's onSuccess has the same pattern, so I'm fixing it the same way to keep the two consistent. A test should confirm that a payload with success 1 and a data array still fills config_data the same way. It should also confirm that a missing "success" key still goes to the existing catch path.